The search bar's content lambda, and many other Compose files, import Kotlin standard-library types from short, unclear packages (fw, kv, vv, wv and similar) and call helpers by meaningless names such as StringsKt.x. The code should refer to the real kotlin, kotlin.text and kotlin.jvm types and their real method names, so it is readable and builds against the standard library.

Right now SearchBarKtContent extends Lambda and implements Function3, with Unit, Function0/2/3, Intrinsics, Lambda and StringsKt coming from packages named kv, vv, wv and fw. In the body, the search placeholder text is drawn only when StringsKt.x(str) is true, inside a Box that draws the inner field after it. The name x tells a reader nothing. Given how it is used here, and as !x(value) in the horizontal value component, it behaves like isBlank. So I point each import at its standard-library home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. I also switch the call to StringsKt.isBlank. The placeholder then keeps showing for an empty or whitespace-only query and hides once real characters are typed.

I could add small wrapper classes that keep the old package names. That would leave the unclear names in place, so I fix the imports directly instead. The same rewrite has to reach the other files that use these packages: Unit.a becomes Unit.INSTANCE, Intrinsics.g becomes checkNotNullParameter, and kv.Pair, kv.TuplesKt, aw.Random and lv.ArraysKt move to their kotlin equivalents. The comment above the check still says x(text) and should probably be reworded to match. A test should confirm the placeholder appears for "" and "   " and disappears for "a".